In the main activity's startup code that registers the push tag, the local collection holding the tag is called by the generic name `set`. That says nothing about what it holds and reads awkwardly beside `setTags` and `setAction`. It should carry a descriptive name, and behaviour must not change.

In TAMainActivity, after the tab view is set up, I build a TagAliasBean and mark it as a tag operation with setAliasAction(false). I fill a HashSet with the single value from InfoUtils.getTag() and pass it through setTags. Then I set ACTION_SET and hand the bean to TagAliasOperatorHelper.getInstance().handleAction with sequence 1. The only problem is readability. The local is called `set`, which sits awkwardly next to setTags, setAction and ACTION_SET, and it tells a reader nothing about what it holds.

I'll rename it to `tags` so it matches the setter it feeds. The variable is local to this block, so no other file is affected. The declaration, the add call and the setTags argument are the only places to update. The type, the HashSet instance, the tag value, the action and the request code all stay exactly as they are. The behaviour does not change, so no new test is needed. Compiling is enough, and an existing check that the tag is set on launch, if there is one, should still pass.